The example addon registers a post-process callback that silently returns false, and it draws nothing in the world post-process stage. So nothing shows whether the post pass reaches addons at all. The example should announce itself there, as it already does at its other render stages, so a startup test can confirm the post pass is wired to addons.

Today ExampleAddon prints "example addon drew at" plus the stage for WORLD_END_MAIN, HUD_SCALED and SCREEN_AFTER_VANILLA_GUI. The startup test counts those lines. The post-process hook is just `post -> false`, which gives no sign that it ran, and there is no render callback for WORLD_POST_PROCESS. The post pass is the only addon entry point with no observable effect. I'll add a WORLD_POST_PROCESS render callback in the same style as the others. I'll also make the post callback print "example addon post callback at" plus `post.stage()` and keep returning false, so the addon still doesn't claim the pass. The class Javadoc should mention the post pass too.

Frames in the test launcher probably don't drive the GameRenderer post pass by themselves. So AddonStartTest needs a "postpass" command that calls `GameRendererWorldHooks.renderHand` and then `renderPostWorld`. The test should only assert that both messages appear, not count them, because I haven't checked how many times the hooks fire per call.